Payment types that arrive as the customer SBA, retailer mcash or retailer card type strings currently resolve to the NONE view type, so those payments never get their proper item view. Each of these strings should map to its matching view type, and anything unrecognised should still fall back to NONE.

Right now the conversion upper-cases the incoming string and passes it to ItemViewType.valueOf. Any IllegalArgumentException is caught and turned into NONE. This only works when a type string happens to spell an enum constant's name. The comment assumes "cust_sba" becomes CUSTOMER_SBA, but upper-casing it gives CUST_SBA. So the TYPE_CUSTOMER_SBA string, and probably the mcash and card TYPE_ strings too, never match a constant and silently become NONE.

I will check TYPE_CUSTOMER_SBA, TYPE_RETAILER_MCASH and TYPE_RETAILER_CARD explicitly, using equalsIgnoreCase so the old case-insensitive behaviour stays. I am not renaming the enum constants, because other code probably refers to them by name. After the explicit checks I still fall back to the existing valueOf path. That way strings that already equal a constant name keep working, and "Retailer" still ends up as NONE through the same catch. The empty-string check already comes first, so null or empty input still gives NONE.

A test should cover each of the three type strings in mixed case resolving to CUSTOMER_SBA, RETAILER_MCASH and RETAILER_CARD. It should also confirm that a literal constant name still resolves, and that "Retailer", unknown text and empty input give NONE. The comment needs rewording so it no longer claims the upper-casing works for these strings.